Cancelling the wait dialog during a password login aborts every in-flight HTTP request in the app, not just the login call. The login should use the project's OkHttp-based HTTP client, and cancelling it should stop only its own request.

Right now PasswordLoginThread's onCancel calls MyApplication.getInstance().httpClient.cancelAll(). That global client call kills unrelated requests the user never asked to stop. The failure callback is onFailure(HttpCall, Exception), tied to an older client whose classes live in an unclearly named package. The sibling tasks (SmsLoginThread, ShareUrlTask, DailyTaskShareTask, the course section tasks) are moving to the HttpClient wrapper over okhttp3. So this class should do the same: the callback becomes onError(okhttp3.Call, Exception), and onCancel becomes HttpClient.getInstance().cancelTag(requestTag). The MyApplication import then goes away.

Cancelling by tag, rather than keeping a global cancel on the new client, limits the effect to this login. It depends on the request being built with .tag(requestTag) and on requestTag being unique to this thread. I still need to confirm both in the request-building part of the file. A test should cancel the dialog while another tagged request is running, then check that only the login call is cancelled and the loading dialog is dismissed.